The third-party platform requests, including the device-list query, still read the user ID through the old helper `UserUtil`. The user ID should come from the shared-preferences user cache, like the other call sites moving over, so every request reports the same current user.

QueryThirdPlatDeviceListRequest builds its JSON payload with a namespace, a fresh random requestId, version "1", the user ID, the current family ID and the clientId. Today the user ID comes from `UserUtil.getUserId(mContext)`. The sibling third-party requests are moving to `UserCache.getCurrentUserId` in the sharedPreferences package, and so are the upgrade-info request and the WeChat pay screen. Leaving this class on the old helper would keep a second path to the same value, and the two could drift apart. So I swap the import and the one call and leave the rest of the payload alone, including the comment that the per-call requestId rules out matching retries.

I should still check whether the new accessor can return null or an empty string when no user is logged in, and whether the old helper did the same. If they differ, JSONObject.put behaves differently for null. A test should build the request with a known cached user and check that the "userId" field equals the value `UserCache.getCurrentUserId` returns, with the family and client IDs unchanged.